The shop plugin has several rough edges. If no Vault economy is installed it still reports itself enabled, and the first shop click then fails. Running /xpshop from the console throws an error rather than answering. Opening the shop also makes Bukkit print the command's usage text. Fractional prices in the config are not honoured: the balance check uses the full price, but the shop shows and charges a cut-down whole number. Please make the plugin disable itself with a clear log message when there is no economy, reply politely to non-player senders, stop the usage text, and charge exactly the configured price.

At the moment onEnable calls setupEconomy and ignores what it returns, then registers the listener anyway. The comment there already says the click handler depends on economy. If there is no Vault provider, the field is probably left null and the first click in the shop would fail on economy.has. The plugin looks healthy in the log ("Successfully enabled!") while it cannot work. I'll check the boolean. If it is false, I'll log a severe message, disable the plugin through the plugin manager and return before the listener is registered or the success line is logged. Failing quietly but staying loaded would only move the confusion to players.

In onCommand the code casts sender straight to Player, and the existing comment even admits any other sender fails that cast. The console gets a ClassCastException stack trace instead of a reply. I'll add an instanceof guard that sends "§aOnly players can use the shop!" and returns true. The other branch of onCommand (the reload path with its permission message) doesn't need the player, so the guard only goes inside the xpshop branch. At the end the method returns false, and the comment there explains this makes Bukkit send the usage text from plugin.yml. That is backwards for a command that was handled. Opening the shop, or reloading, is a success, so I'll return true and rewrite the comment.

The price handling is inconsistent. The affordability check in onInventoryClick uses getDouble, but withdrawPlayer gets getInt, and so do the lore prices for every skill except acrobatics. Refresh also uses getDouble for its icon. With a price like 2.5, the player is checked against 2.5, shown a whole number and charged a whole number. Bukkit probably truncates the value when it is read as an int. So getDouble everywhere is the fix: the display and the withdrawal then match the check and match the config. Acrobatics and refresh already pass a double into createItem and refreshAbility, so those helpers must accept doubles and no signature change is needed. Levels stay as getInt, because addlevels takes a whole number.

I looked at the other choice, rounding instead of truncating, and rejected it. Vault's economy works in doubles, and the server owner who wrote 2.5 means 2.5. Any rounding leaves the charge different from the check. Whole-number configs behave the same as before, because getDouble on an integer value just widens it.

The same class also exists in another source file. It has the same setupEconomy call, the same unchecked cast and the same getInt prices, so it gets the same three fixes. Its shop items are gated by permissions, but that gating stays as it is. The rest of that file still needs a look to make sure every getInt price there is converted, including the withdraw calls further down.

A test should check that a console sender running xpshop gets the "Only players" message and that the command returns true. It should check that a player running xpshop also returns true. With a price of 2.5 in the config, a click should call withdrawPlayer with exactly 2.5, and the lore should show 2.5. With no economy provider registered, onEnable should leave the plugin disabled and register no listener.